Two bugs need fixing. The pay button stays visible after every item is deducted and the total shows ₹ 0.00, because the running double total rarely lands on exactly zero. Separately, the connectivity check crashes on devices that have no mobile-data radio, such as Wi‑Fi-only tablets.

Right now deductAmmont subtracts from the static double total, formats it to two decimals for totalPaymentamount, and hides Process_to_pay only when total == 0. Repeated double subtraction leaves residue like 1e-15, so the label reads 0.00 while the equality test fails. I'll compare against half a paisa (Math.abs(total) < 0.005), which matches the two-decimal display. When that holds I'll also snap total back to exactly zero so the drift doesn't carry into later additions. Switching the whole cart to BigDecimal or integer paise would be cleaner, but that touches every caller, so it's out of scope here.

In the connectivity method, connec.getNetworkInfo(0), the mobile type, returns null on hardware without telephony. The .getState() call on it then throws. I'll null-guard both the CONNECTED and the DISCONNECTED checks on index 0 and keep the Wi‑Fi branch as it is. Index 1 may need the same guard; that's worth a look. Tests should cover a total that ends near zero after fractional deductions, and a device with no mobile network.